The search-screen listeners reach SearchDetailActivity's state through Java-style getter and setter calls such as getTab(), setTab(), getMGoodListSearchText() and getCancelBtnFlag(), along with static helper lookups. This is inconsistent with its Kotlin properties and with how other listeners already read those fields. Every listener should read and write that state as ordinary properties, so the code stays uniform and compiles against the activity as it now stands.

In the editor action listener, the activity's tab is read through getTab() and the search text through getMGoodListSearchText() when the keyWord map entry is built. Other listeners do the same thing for cancelBtnFlag, layoutMode, oldArtiKeyword and timestamp. Elsewhere, though, the code already uses activity.articleBeans and activity.oldGoodsKeyword directly. This mix probably exists because these values now live as plain Kotlin properties. So I'll switch the reads to activity.tab and activity.mGoodListSearchText. The branching stays as it is: tab 0 gives layout 2 plus the goods search, and tab 1 gives layout 3 plus the article fetch. The static …FromActivity helpers stay too.

This has to happen across the listeners and callbacks together. SearchTabClickListener drops the static getOldArtiKeyword and getArticleBeans calls. SearchGoodsCallback should record mGoodListSearchText as oldGoodsKeyword, not goodsKeyword. The community adapter's refresh method is probably onRefreshData, so that needs a check. A test should pin down that pressing search on tab 0 or tab 1 still reaches the right layout and fetch, and that the keyWord parameter carries the current search text.